The activity and view APIs name the same concepts differently. Loading is hidden through `hideLoading()` in some places, and channel items take data through per-class setters like `setChannel` or `setLiveChannel`. Names should be consistent across screens so callers are predictable and easier to maintain.

SubjectDataCallback currently calls `activity.hideLoading()` on success and on failure. On success it also fills each `ChannelItemView` through `setChannel(channels.get(i))`. In LiveSubjectVideoActivity the method is being renamed to `hideLoadingView()`, and the time view's setter becomes `setData`. Other activities get the same renames: TvChannelsActivity, ShortVideoSubscribeInfoActivity, and the grid helpers such as `initGridLayout` and `setKeyInterval`. This callback would stop compiling unless it follows. So the change here is purely mechanical. I swap both `hideLoading()` calls for `hideLoadingView()` and use `channelView.setData(...)`.

I don't keep the old names as deprecated aliases. That would leave exactly the inconsistency this work removes. The behaviour must stay the same. Loading is still hidden first on every successful response, and failure still shows the no-network view before hiding loading. `ChannelItemView` probably needs its own `setData` rename, which I still need to confirm. A test should check that after a successful response the loading view is gone and each channel view holds its channel, and that after a failure the no-net view is visible and loading is hidden.